The FXClockTest check of the "+1 hour" and "Reset" buttons sometimes fails near the turn of an hour. The hour on the label and the hour from the clock are read at slightly different moments, so they can disagree. The test should pass reliably at any time of day.

Today the test presses "+1 hour" and then asserts once that shownHour(content) equals (LocalTime.now().getHour() + 1) % 24. After "Reset" it asserts once that the shown hour equals LocalTime.now().getHour(). If the hour turns between the label being set and now() being read, or between the two reads inside the assertion, the values differ by one and the test fails, even though the clock works. Other tests in this batch are being fixed for the same kind of timing flakiness.

I'll replace each one-shot assertEquals with Ui.waitUntil(5000, ...) that keeps polling until the shown hour matches the expected value. A rollover then only costs one more poll until the label catches up, and a real fault still times out after five seconds. The "+1 hour" case keeps the modulo so the check also holds at 23:00. With both assertions gone, the assertEquals import is no longer used and should be dropped.